In the news comment list, opening a comment's replies ("查看更多3条评论") shows the replies list with a header row for the comment. Tapping the commenter's name in that header should open that user's profile page, with their user id. Nothing guards this today, so it could break unnoticed. A test should pin this down so a regression shows up.

The existing tests in NewsCommentListActivityTest already open the replies for a comment through the "查看更多…条评论" link. They stub Guestbook.Detail on the ServerRule and check that the reply text appears. None of them checks what happens when the user taps a name inside that replies view. The first row of comment_child_list is probably a header for the parent comment, and its comment_user_name view should start UserCenterMain2Activity for that commenter. Since I am touching only this test class, I am pinning behaviour the activity should already have rather than changing it. If the test fails, the activity needs a look.

The test stubs Guestbook.Detail with a single reply ("谌龙", "确实") and presses the "more comments" text. It waits until "确实" is found, because the list fills asynchronously. Then it presses the name view in child 0 and takes the next started activity from ServerRule. It asserts two things: the component class is UserCenterMain2Activity, and the "uid" extra is "7". I expect "7" to be the uid the comment() helper or the opened parent comment carries, so I should confirm that before relying on it. The test also needs the UserCenterMain2Activity import.